The view model that holds closeables still depends on the old in-house sparse array from the `collection` package. Other code is moving to the AndroidX collection types. This class should use AndroidX's `SparseArrayCompat` so it stays consistent with that code, and its clearing behaviour must not change: it fails when closeables remain, otherwise it empties the slots and resets the array.

Right now `ClearableViewModel` keeps a `SparseObjectArray` in its public `closeables` field. In `onCleared` it first checks that the array is empty. If `size()` is above zero, it passes `valueAt(0)` to `Checks.checkValue` and then throws. If the array is empty, it reads the internal `count` and `values`, nulls every slot up to `count`, sets `count` back to 0 and sets `garbage` to false. Other code in the project is switching from the in-house collection package to `androidx.collection` types, for example `MutableScatterMap`, so this class should move too.

Swapping the type means changing the import, the field type and the constructor. Because the clearing code touches internal fields directly, those names have to match `SparseArrayCompat`. I need to check that `SparseArrayCompat` exposes `size`, `values` and `garbage` as fields that this code can reach. Where the old code used `count`, the new code uses `size`, both for the loop bound and for the reset. The empty-check path stays the same. Any code that stores into `closeables` probably needs a look, since the field's type changes.

A test should cover three things: clearing an empty model leaves `size` at 0 and `garbage` false, clearing a model that still holds an entry still fails, and callers compile against the new field type.